When every prediction request in a refresh round fails, for example because the server can't be reached, the map screen's spinner keeps turning and the list never settles. The round should end: the spinner hides, the list is empty and the "no prediction" message shows. Favourites should behave the same way.

Today the onFailure handlers in BaseActivity only decrement callMapCounter or callFavCounter. On success the round finishes by calling onAllCallsFinished when the counter reaches zero. On failure nothing checks the counter, so if the last request to come back fails, the listener never hears that the round is over. There is a second gap. A connection error with no JSON body probably arrives through the String-response onFailure overload, so the JSONObject overload, which is the only one holding the counter logic, may never run. I'll make the failure path mirror the success path: at zero, hand the listener an empty Prediction and continue with getPredictionsVehiclesInfo, so the screen goes through its normal end-of-round handling instead of needing a separate error state. The String overload will forward to the JSONObject one. The notice calls have the same issue, so their failure path should also check its own counter and fire onNoticeCallFinish.

The test loads the map once, then sets Constants.BASE_URL to a port where nothing listens so every request in the next round fails. It switches tabs to start a new round and checks three things: the progress view appears, it then goes GONE, and the rows are empty with no_prediction_container visible. A matching test on the favourites screen checks that the spinner clears there too.